In TickSeekBarView, the parameter of updateLabel and getPixelPosition is named posInPixels, but it actually holds a progress value that the methods convert to pixels. The doc comment even warns "despite its name." The misleading name invites bugs from callers or future edits passing real pixel values. It should be named to match what it holds, with no change in behaviour.

updateLabel takes a value it calls posInPixels. It divides that value by max to get a percentage for the drag label, then passes it to getPixelPosition. getPixelPosition multiplies getRealWidth() / max by the value and rounds it. So both methods treat the argument as progress on a 0..max scale, and the pixel conversion happens inside getPixelPosition. The name says the opposite. The doc comment admits this with "Despite its name," which is the clearest sign the name is wrong.

I'll rename the parameter to position in both methods and shorten the comment so it simply says the argument is a progress value converted inside. This is a pure rename of local parameters. The arithmetic, the drag formatting of "%.1f %%", and the layout code stay the same, and no caller needs to change since Java parameter names aren't part of the call site. I considered actually converting to pixels at the call site instead. That would change behaviour and touch moveThumb and other callers for no gain, so I'm not doing it. No new test is needed beyond confirming the label still shows the same text and position.